Two problems show up on the deity beast screen. When the upgrade response reports a failure (deity id -1), the failure message never stays visible, because it is wiped along with the loading dialog. Separately, if the currently selected entry has no loaded upgrade data yet, refreshing the screen or handling a selection crashes on a null map. The failure message should stay on screen after the loading dialog closes, and a selection without data should just show nothing rather than crash.

In the upgrade response handler, the failure dialog ("losemsg") is built and opened before refresh(), refreshUI() and CommonComponent.getUIPanel().clearMessageDialogue() run. clearMessageDialogue() is meant only to drop the loading dialog opened before the request, but it also wipes whatever the failure branch just opened. The star dialog is opened after the clear, so it survives. I'll move the clear up to just after the id, level and star fields are read and before any branch opens a dialog. Then the failure dialog and the star dialog both come after it. I still need to check whether the other branches of that handler open dialogs that depended on the old ordering.

The crash comes from checking only that upLevelInfo is non-null and then calling upLevelInfo.get(selected).keySet(), or reading the map in the selection path. A non-null upLevelInfo does not mean the current selection has an entry. In refreshUI I'll fetch the map once and guard on the map itself, so an empty selection just skips building the string. In the selection handler I'll add the same get(selected) != null condition to the existing check. That path already fetches the map into a final local inside the block, so adding to the condition is the smallest change.

Tests should confirm three things. A failed upgrade leaves the failure dialog open and the loading dialog gone. An upgrade that gains a star still shows the star dialog. Calling refreshUI or the selection handler with a selection missing from upLevelInfo does not throw.